The adapters, BankCardAdapter among them, implement a marker interface through an unclear import, `d.e.a.a.a.n.e_2`, and not through the list library's own load-more module interface. That hides what the adapter is for and ties it to an opaque name. Each adapter should plainly declare load-more support through the library's public type.

BankCardAdapter extends BaseQuickAdapter<BankBean, BaseViewHolder> and also implements `e_2`, imported from `d.e.a.a.a.n`. The name says nothing about its role. From how the sibling adapters (FavoritesAdapter, HospitalAdapter, HomeGoodsAdapter and others) use it, it is the adapter library's load-more marker. Callers probably reach `loadMoreModule` on these adapters, and that only works if the adapter implements the real module interface. I'm replacing it with `com.chad.library.adapter.base.module.LoadMoreModule`. That is the library's public name, and it matches the `com.chad.library` imports already at the top of the file.

I'm not adding a wrapper or alias, because a direct implement is the clearest fix. The same swap goes into every adapter that uses `e_2`. Several of them also replace the opaque `d.d.a.b` image calls with `Glide.with(context)`. This file has no image loading in the lines I'm touching, so only the import and supertype change here; its `convert` stays as it is. A compile check, plus a load-more scroll on the bank card list, should confirm the module still attaches.